The post options popup listener is hard to follow. Its constructor takes meaningless parameter names (a string and four numbered menu items), and the fields holding the "save" and "saved" menu items are effectively swapped relative to what callers pass in. The code reads as if saving reveals the wrong item. I want the names to match the items they hold, with menu behaviour unchanged.

Today the constructor maps `str` to `postType`, `menuItem` to `saveItem`, `menuItem2` to `savedItem`, and the last two to `followItem` and `unfollowItem`. Callers probably pass the "saved" item first, which means the field named `saveItem` actually holds the saved item. So when `R.id.save_post` fires, the code reads as if it shows "save" and hides "saved", when at runtime it does the sensible thing. Both branches then call `FenrozaApp.getInstance()` and `activity.toggleSavePost()`. The behaviour is right and only the naming lies, which invites someone to "fix" it into a real bug.

I could rename just the fields, but then every use site would still read backwards. Instead I give the parameters descriptive names in the order callers already pass them: `postType`, `savedItem`, `saveItem`, `followItem`, `unfollowItem`. I assign each to the matching field and rewrite both click branches in the new terms. Each branch then sets the same argument visible or hidden as before. Call sites need no change, but I still need to confirm the argument order at the construction site in `PostDetailActivity`. A test should pin that clicking save shows the saved item, hides the save item and toggles once, with the reverse for saved_post.